PremiumItemPlan is being moved to Kotlin's generated Parcelable support, so it will no longer expose a hand-written CREATOR. Every model that reads a nested plan from a Parcel then stops compiling. These models must keep building and keep reading plans exactly as before.

Today, each hand-written Parcel constructor that holds an optional plan reads a presence int and, if it is non-zero, calls PremiumItemPlan.CREATOR.createFromParcel. This model does the same between its two trailing strings. Once PremiumItemPlan is annotated for parcelize, its CREATOR is probably generated at compile time and cannot be referenced from Kotlin source. So every one of these call sites breaks. I'll get the creator through the kotlinx.parcelize reified helper for PremiumItemPlan instead. I won't switch to readParcelable with a class loader, because that expects a class name on the wire. The writeToParcel side still needs a look, but it probably writes only the flag and the plan's own fields, so readParcelable would desync every later read.

The wire layout stays the same: the presence flag followed by the plan body. Only the way the creator is obtained changes. The same edit is needed in every model that nests a plan, and a search for any remaining PremiumItemPlan.CREATOR references is worthwhile. A test should write and read back this model both with and without a plan. It should check that the field after the plan still reads correctly, which shows the read and write sides stay in step.